The two-slot view binding class used for the model data fragment's pager layout and the personal center's label/value rows is called `d_2`. Its members are `a()`, `c`, `d` and a static `e(...)`. Anyone reading `AiMpModelDataFragment`, its observer, or the personal center container has to remember which of `c` and `d` is the empty view, the list, the label or the value. That makes mistakes easy. The class and its members should have descriptive names, and every caller should be updated to match. Runtime behaviour must not change: same views, same visibility toggling, same click handlers.

Right now `AiMpModelDataFragment` builds a `d_2` from the root `ConstraintLayout`, the `EmptyViewBinding`, the `RecyclerView` and the constant 4, and it returns `a()` as the fragment root. `initListener` casts field `d` to `RecyclerView`. `showEmptyState` casts field `c` to `EmptyViewBinding` and makes its root visible. `ThirdLevelObserver` reaches into `fragment.pagerBinding.c` to hide the empty view. The personal center container inflates the same class through static `e(...)`. It puts the label in `d` and the value in `c`, and it attaches click listeners to `a()`. A comment in the fragment exists only to explain what `c` and `d` hold, which shows the names carry no meaning.

I plan to rename the class to `TwoPartBinding` and leave it in its current package. The members become `getRoot()`, `firstPart`, `secondPart` and `inflateFuncValue`. The fields stay typed loosely, so the existing casts at each call site remain; I don't want to make the class generic or split it per layout in this pass. The ordering is kept exactly: `firstPart` is the old `c` and `secondPart` is the old `d`. Both the fragment and the personal center rows keep their current mapping. `getRoot()` follows the usual view-binding naming that `EmptyViewBinding` and `FuncItemBinding` already use. The fragment comment gets rewritten with the new names instead of being dropped.

The main risk is swapping `c` and `d` somewhere. That would show the list in place of the empty state, or put the version label where the value belongs. Every reference has to move together, including `ThirdLevelObserver` and both personal center rows. Other users of the old name probably exist and still need a search across the project. A test should check that `showEmptyState` makes the empty view visible and hides the list, that a successful result does the reverse, and that the version and user ID rows still show label and value in the right places.